Several class names in the scene and rendering code do not describe what the classes do. The scene container is called SpriteDecoder, and the class holding a shape's frames and bounds is called ShapeDecoder, yet neither is mainly a decoder. Readers of Node and its neighbours are misled about what they depend on. The classes should carry names that match their roles, with no change in behaviour.

Node currently depends on ShapeDecoder in four places. refresh() and draw() each call ShapeDecoder.fetch(shapeId) and pass the result to selectFrame, which takes a ShapeDecoder and returns the bounds of the first frame. getMaxX() reads maxX from the fetched object. The class comment also says a node is projected by "its SpriteDecoder scene". The object is really a shape with frames, an origin and a maxX, and the container is a depth-sorted scene of sprites. So I'm renaming them to Shape and Scene. The same pass gives misnamed classes elsewhere clearer names: Controller becomes TextFont, TableObject becomes TimerObject, FrameInfo becomes MethodInfo.

This is purely mechanical. Method names such as fetch, decode, getFrameBounds and getSegmentStart stay as they are, and so do field names like originX, originY and maxX, so Node's logic is untouched. I'll rename the classes themselves rather than add aliases or wrappers, so that only one name exists per role. Every caller must follow, including the kind-8 decode path and the Scene construction in SpriteLoader, Walker's construction from Shape.decode, and Registry's and Engine's uses of the other renamed classes. Any remaining reference probably still needs a search across the project. The check is that the build compiles and scenes render and animate exactly as before.